Responses that contain non-ASCII text sometimes arrive garbled: a character that lands on the edge of a read chunk turns into replacement characters, and the result also depends on the device's default charset. A URL that fails to parse should simply finish with the generic error rather than going on to attempt a request. Response text should come back intact, decoded as UTF-8.

Today the read loop in RequestTask pulls up to 1024 bytes at a time and appends new String(data, 0, count) to a StringBuilder. Each chunk is decoded on its own with the platform default charset. A multi-byte UTF-8 character whose bytes span two reads is split, and each half decodes to garbage. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could carry leftover bytes between chunks or wrap the stream in an InputStreamReader. Buffering the bytes fits the loop that is already there and keeps the cancel check as it is: at most one extra chunk is read after cancellation, and responseText stays null on a cancel or a failure. The "read response" log line still uses plain concatenation, so it is probably decoded with the default charset, but that only affects the log. The UTF-8 choice ignores any charset the server declares, which is a known limit.

Separately, when the URL fails to parse, the code sets the Generic error and then still enters the request block. With a null url that probably fails again or overwrites the error. Guarding with url != null keeps the Generic error. A test should send a response with a multi-byte character straddling the 1024-byte boundary and check that the text comes back whole. Another should check that a malformed URL ends with the Generic error and no response text.